Wherever a toast is handed to VdsAgent.showToast, the call still casts its argument to Toast even though the variable is already declared as a Toast. The casts add nothing and clutter the toast code in the password-recovery screen and several other activities. Drop these redundant casts so the calls read plainly, keeping behaviour identical.

In UserFindPasswordActivity there are three places that build a Toast with Toast.makeText, call show() on it, and then pass it to VdsAgent.showToast. The first is the empty-email prompt. The second is the long success message that precedes returning result code 1. The third is the error message taken from userFindPasswordResult.getErrorMsg(). Each passes "(Toast) toast" even though toast, toast1 and toast2 are local variables declared as Toast. The cast is an identity cast to the same static type, so it cannot change overload resolution or runtime behaviour. It is pure noise and probably draws IDE warnings.

I'll remove only the cast and leave argument order, the surrounding show() calls and the result handling untouched. Keeping the casts consistent elsewhere isn't worth anything, so the same cleanup goes into TicketListActivity, UserFirstBindPhoneNumberActivityByThird and the other activities with this pattern. Those still need a search for "showToast((Toast)". No test needs new assertions. The existing code must compile and the toasts must still appear in each branch.